The FFT_CT constructor clutters itself with redundant casts. A local float named exp2 shadows the int field of the same name, and every later use recasts it to int. This makes the setup of the bit-reversal index and trig tables hard to read. Clean it up with no change in behaviour.

The constructor gets the exponent from get_exp_fft into a local float called exp2. It then stores a cast copy into this.exp2. After that, the table allocations, nsplits and nlevels_sum each read the local float and cast it to int again. The field and the local hold the same integer value, so the shadowing and the repeated casts add nothing. They only invite a reader to wonder whether the float matters. I'll assign (int)get_exp_fft(lenfft) straight to the field and let the later uses read the int field without casts. The truncation happens once, at the same point, so the table sizes and loop bounds stay the same.

A cleaner option would be to make get_exp_fft return an int. That touches its contract and probably other callers, though, so I'm leaving it alone. This belongs with the same removal of redundant casts in the other classes. A test should check that for a power-of-two length such as 8, the index array comes out 0,4,2,6,1,5,3,7 and the table dimensions match exp2.